The notification parser uses misleading names. Its constructor argument is called newsData, and the value read from video_id is held in a variable called caption, which suggests it is caption text. These names should match what the values really are, so that readers do not misread the video id as a caption. Parsing behaviour should not change.

NotificationParser stores the raw response in notificationData, but the constructor parameter is newsData. Inside parse(), a local named caption is set to "" and is overwritten only when the type equalsIgnoreCase "Video" and notification_data has "video_id". It is then passed as the last argument to NotificationModel. The value is an id, not a caption, so the name and its comment mislead. I'll rename the parameter to notificationData, the local to videoId, and update the comment to match. I'll also drop the redundant parentheses around notification_data in the has() check.

This is a rename only. Non-video types and videos without video_id still get "". The argument order into NotificationModel stays the same. The sibling parsers get the same kind of cleanup. The NotificationModel field or getter may still be named caption and is worth a look. A test should confirm that a Video notification with video_id yields that id, and that other notifications yield "".